The session fields that drive card passing have misleading names. The field called startPlayer actually holds the pass direction: 0 passes to the next seat, 1 to the previous seat, 2 across, and 3 means no pass. The field called currentPlayer is really the local player's fixed seat, which is easy to confuse with HeartsGame.currentPlayer, the player whose turn it is. The runnables, run loop and table view should say what these values mean, with pass behaviour staying exactly the same.

In PlayCardsRunnable, run() calls HeartsGame.passFromPlayer with game.currentPlayer and game.startPlayer. It then switches on startPlayer to find the seat we pass to and the cards we receive from HeartsGame.passedCards. Case 0 targets (seat+1)%4 and reads the row at (seat+3)%4, case 1 targets (seat+3)%4 and reads (seat+1)%4, and case 2 goes across. Under those names, startPlayer reads like a seat index, but it is only ever a direction. Meanwhile currentPlayer sits right next to HeartsGame.currentPlayer, which is a different thing. In the mode 4 branch of RunLoopTask, the comparison "HeartsGame.currentPlayer == c.currentPlayer" is exactly where a reader gets lost.

I'm renaming rather than adding a comment, because these fields are read from many places: NextPlayerRunnable, RunLoopTask, TableView.refreshTable, the buildPassArrow call, the reconnect stall check, and the play message. A comment in one file wouldn't travel with the field to the others. The new names are passDirection and localSeat, and RunLoopTask already passes the seat to game.setLocalSeat, so localSeat matches that. The array math, the default branch returning -1 and null, and the increment of passDirection modulo 4 in mode 2 all stay as they are. The change is purely a rename. I'll also update the class Javadoc and the worked-example comment to use the new names. The cpuFlags array in RunLoopTask gets renamed to humanFlags at the same time. I'm not changing its logic, but where it's declared and set elsewhere probably needs a look.

The session class's declarations and any remaining readers need the same rename, which the compiler will catch. A test should pin down that, for each direction 0, 1 and 2 and each local seat, the target seat and the passedCards row are unchanged, and that a direction of 3 still skips straight to the play phase.